The chart selection listener for the height profile is written against short, unclear names such as `f.d.a.a.h.d_2`, `a`, `b`, `entry.d()` and `e.t.a.a.a(...).c(...)`. These names do not match the charting and local-broadcast libraries the app uses. The listener should build against those libraries' public API while behaving exactly as it does now. Selecting a chart point should still broadcast the matching location to local receivers.

Today the listener implements an interface with the unclear name `f.d.a.a.h.d_2`. Its selection callback `a` casts `entry.d()` to an int and uses it as an index into the host view's locations. It checks that the context is non-null and that the index is at least zero and below the list size. It then sends an intent with action "additional-info-chart-value-selected" and a "location" extra through `e.t.a.a.a(...).c(...)`. The other callback, `b`, does nothing.

Those names only make sense as the charting library's selection listener and AndroidX's LocalBroadcastManager. So I plan to implement `OnChartValueSelectedListener` directly, with `onValueSelected(Entry, Highlight)` and `onNothingSelected`, read the index from `entry.getX()`, and send through `LocalBroadcastManager.getInstance(...).sendBroadcast`. I am not wrapping the old names behind an adapter; that would keep the opaque layer in place. The same renaming is happening in `LocationTracker`, `TrackingService`, `BackupTask` and `WorkspaceCopyErrorCallback`, so this file follows the same pattern.

I read the locations through `getLocations()` rather than the raw field, probably to match how the view exposes them. That accessor still needs a check. Behaviour must not drift: the float-to-int cast truncates as before, the bounds check is unchanged, and the action string must stay identical for the receiver's filter. A test should confirm three things: an in-range selection broadcasts the right location, an out-of-range index broadcasts nothing, and `onNothingSelected` has no effect.